In InsetsConsumerFunction.invoke, `kind` and `consumingNode` are copied into locals that add nothing and make the method harder to read. The method should read the fields directly and behave exactly as it does now, including the cast failing for non-TraversableNode arguments whatever the kind.

Right now invoke copies this.kind into a local `kind`, casts the argument to TraversableNode, copies this.consumingNode into a local, and then switches on kind. Case 0 goes to InsetsConsumingModifierNode.b, and every other value goes to InsetsConsumingModifierNode.a. The two locals are only aliases. Reading a field once into a local only matters when something else can change the field, and that probably isn't the case for these, although I still need to check the field declarations. I'll drop both locals and use the fields by name.

The cast has to stay before the switch, because the existing comment promises that a bad argument fails for every kind, and I'm keeping that promise. The dispatch itself stays the same: 0 goes to b and everything else goes to a. A test should check that kind 0 calls b and that any other kind calls a, both with the same consumingNode. It should also check that a non-TraversableNode argument throws ClassCastException for both kinds.